The request classes fetch their endpoint URLs and build their JSON bodies through calls with unclear single-letter names. No one can tell what they do without digging. I want these requests to use the readable, named URL lookup and Gson builder calls, so the code is easy to maintain. The behaviour must not change.

Today `getUrl` in AccountDetailsRequest returns `(String) a.d("ACCOUNT_DETAILS")`, imported from `s0.f.a.a.a`. The JSON body is built with `gson.a(Utils.getExclusionForFields(list))` and then `gson.a().b(this).toString()`. Going by the comments and the other request classes, these calls look up a webservice URL by key, register exclusion strategies, create the Gson instance, and serialize `this`. Nothing in the names says so. I'll switch the import to `com.melretix.service.helper.ServiceHelper` and call `ServiceHelper.getWebservice` with the same key. On the builder I'll use `setExclusionStrategies`, `create` and `toJson`. I still need to confirm that those really match what the single-letter calls did, rather than assume it.

The same swap has to happen in every request class that imports `s0.f.a.a.a`, including PortfolioDetailsRequest and the login and order requests. The URL keys stay exactly as they are. The exclusion strategies still have to be registered before `create()`, otherwise the exclusions won't apply. The trailing `toString()` on the JSON string is redundant but harmless, so I'll leave it alone. A test should check that `getUrl` still resolves the "ACCOUNT_DETAILS" key. It should also check that the produced JSON leaves out the fields named in the exclusion list.